The tests across the vplm packages and the EKL completion library each reach for a kernel session through a helper that lives in the vplm package and is tied to the Services5 name. That scoping no longer fits, since tests outside that area use it too. Tests should open their sessions and run MQL through one shared, project-wide test support helper instead.

Right now PLMCoreServicesTest statically imports connect from com.calnera.vplm.Services5TestSupport and calls connect(dir, "s5_core.mql") in both tests to get a Context loaded from that script. The same helper, and in most of them its mql method, is imported by tests in iteration, merge, versioning, fcs.vvs, and by CompletionMappingTest, which sits under com.lanvebex and not under vplm at all. The helper has become general test plumbing, but its package and name still suggest it belongs to one area. I'm moving every caller onto com.calnera.TestSupport, with open taking the place of connect. Keeping connect as an alias would save edits, but it would leave two names for one operation, so I'd rather update all callers now.

In this file the work is just the import and the two calls. The arguments (dir and the script name) stay the same, so the behaviour should too. Some callers pass several scripts, such as MergingServicesTest with s5_core.mql and s5_merge.mql. The VVS test also reopens a session after a commit. So open has to accept varargs and return a fresh Context each time. I still need to check that the old helper ends up with no remaining callers before I delete it. The existing tests pin this down as long as they pass unchanged.